When merging magic books on the anvil, the merge warning appears twice for a single change. After the player clicks Yes, a second identical warning is still there. One anvil change should produce exactly one warning, so that a single confirmation is enough.

At present the client handler for the warning packet always opens a new AnvilMergeWarningScreen. It passes the current screen as the parent. The anvil recomputes its result twice per change, so two packets arrive. The second warning stacks on top of the first, and the player has to confirm twice. The fix that fits best is a guard on the client: if the current screen is already an AnvilMergeWarningScreen, ignore the packet. I could instead try to dedupe on the server, for example by tracking the last warned state per menu. That is more state to keep in sync, and the client check is simple. MagicBookAnvilHandler also swaps the reflective createResult lookup for a helper that takes both names, so the forced recompute still works.

The test already clicks Yes on the warning. It should also check that after that one click the screen is no longer an AnvilMergeWarningScreen. It should then check that the output book holds the full merged enchantment count.